In OtherSettingFragment, the dependency fields have names that don't match their types. `cacheManager` holds a PreferenceStore, `upgradeManager` holds a ChannelDataManager, and `dialogHelper` holds an ApkFileCache. This misleads anyone reading the reset logic. Rename the fields so each name says what it holds, matching how other settings fragments name theirs.

Today the fragment declares three public fields whose names point at the wrong job. `cacheManager` is a PreferenceStore, and the reset path calls `clearAll()` on it. `upgradeManager` is a ChannelDataManager, and we call `getChannelModel().observe` on it. `dialogHelper` is an ApkFileCache. Anyone reading the reset block would think it clears a cache and asks an upgrade service for something, which is not what happens. I'll rename them after their types: `preferenceStore`, `channelDataManager` and `apkFileCache`. `hostConfig` can stay as it is. HelpSettingFragment is getting the same treatment, with `presenter` becoming `channelDataManager`, so the two fragments will read consistently.

The fields are public, so anything that assigns them from outside probably breaks. That likely means an injector, a base class or a test. I need to search the project for every reference to the old names and update them. That includes any reflection- or string-based wiring, which the compiler won't catch. This is a pure rename and behaviour shouldn't change. A test only needs to confirm that the reset path still clears the host config and preferences and still observes the channel model.